Several presenters, this deprecated new-storage one among them, do not agree on what they depend on. Each names the second type parameter of BasePresenter differently, the same BridgeHelper is imported from a different package in each, and photo previews are loaded through calls with unclear short names that nobody can read or check. This presenter should build against the same lifecycle type and BridgeHelper location as its siblings. Its photo preview should still show the freshly uploaded image and the "立即查看" prompt, written so a maintainer can follow it.

Right now PutPostPresenter extends BasePresenter<SettingsDetailView, BaseModel>, with BaseModel from app.mvp, and its constructor takes that model. It imports BridgeHelper from app.util.thread. The sibling presenters import BaseModel from app.base, or use a bare type b, and their BridgeHelper imports point at app.util.helper or app.util.executor. The cause is drift. Every presenter grew its own idea of where these types live, so they cannot share one BasePresenter contract.

I'll align on com.trello.rxlifecycle3.LifecycleProvider as the second type argument and constructor parameter, and on app.util.bridge.BridgeHelper, because that is what the sibling presenters are being moved to. The other option is to keep BaseModel and just fix its package. That would preserve a wrapper whose location already differs between files and still leave the bare b elsewhere. A single library type ends that ambiguity. I'll keep the constructor parameter named model so the body of the class stays as it is. Whoever constructs this presenter now has to pass a LifecycleProvider. The hosting view probably already is one, but that still needs a look. I also need to check whether BasePresenter puts a bound on its second parameter. Using the raw LifecycleProvider will probably raise unchecked warnings.

For the preview, the unreadable call chain becomes Glide.with(activity).load(url + "?" + CameraUtils2.getTimeParam()).into(iv). The time query is kept so each load is a distinct address. The tag stays the bare url, and label 6 still reads "立即查看". A test should confirm the class compiles, the preview loads with the query suffix, and the tag holds the url without it.